The throw-helper class misdescribes what it is once constructed. Its comments never say a constructed instance is Arrangement.spacedBy's alignment lambda, and they wrongly claim rm does not keep that alignment. The case field's name is vague. Readers need accurate documentation and a clearer name.

Today oa1 holds an int `kind` and has two constructors: a private no-argument one that delegates with 0, and a public one taking the value. The field's comment says kind 2 is the alignment of a spacedBy, which rm does not keep. That is backwards, because rm keeps its own alignment. The class comment covers only the static throwers b, g, o and q. I will say in the class comment that a constructed oa1 is spacedBy's alignment lambda. I will move the explanation onto the public constructor: case 2 is Alignment.Start, and rm keeps its own.

I am renaming `kind` to `caseId` because the number selects a lambda case rather than a category. Every reader of `kind` across the project still needs a look and an update. I am dropping the private no-argument constructor. Since it is private, only this class could call it, so I must confirm the static helpers never construct an instance. A test should pin down that oa1(2) exposes 2 through the renamed field.